The menu component uses the shared clickable modifier, the popup, and its position provider with parameter names that no longer match their updated signatures, so it no longer compiles. Bring the menu in line with those APIs so that it keeps opening at the same place relative to its anchor.

Today CozeMenu builds its CozeMenuPositionProvider from offsetXPx, offsetYPx and collisionPaddingPx. It passes that provider to CozePopup as positionProvider, and each item's cozeClickable receives colors.alphaBlack90 as alpha. Those shared pieces have been reworked elsewhere. The clickable modifier now takes a color. The popup expects popupPositionProvider. The position provider thinks in terms of placement, not screen axes: sideOffset is the distance from the anchor, alignOffset is the offset along it, and padding is the collision padding.

The obvious fix would be to rename offsetXPx to alignOffset and offsetYPx to sideOffset mechanically. I still need to confirm that this mapping is right. A menu opens above or below its anchor, so the vertical offset is the gap from the anchor and the horizontal offset slides it along the anchor. The mapping holds for those placements, and I'll add a comment so it isn't later "corrected" into a swap. If the provider supports left or right placements, the meaning would flip, so I should check which placements the menu actually allows. I'm keeping the remember keys the same. A test should verify that a bottom-placed menu with nonzero x and y offsets lands at the same coordinates as it did before.